The follow/fans screen needs to build and behave properly again. Its list setup configures the LinearLayoutManager through a call with an unclear one-letter name rather than the documented way of making the list vertical. Its report menu relies on a generic head-image dialog instead of the app's dialog for report choices. The wanted outcome: the follow/fans list scrolls vertically, the "more" menu offers 举报 (report), and picking a reason in the second sheet files the report against the profile's uid. Without this, users cannot report someone from their follow or fans page.

Today initList builds a LinearLayoutManager and calls l(1) on it. That name is unclear, and it is not how the layout manager's orientation is normally set. The intent is plainly a vertical list, since 1 is LinearLayoutManager's VERTICAL value, so I will use setOrientation(1). I could switch to the VERTICAL constant, but keeping the literal keeps the change small.

showReportDialog creates a DialogchangHeadImage<String> twice and calls showItems on each one. The first sheet checks whether the pick equals "举报". If it does, a second sheet opens, and its selection goes to viewModel.report(mUserInfo!!.uid.toString(), reason). I am replacing that generic dialog with DialogHeadImage from com.calrovel.live.external.edit and its showReportSheet, which takes the activity and an AdapterItemCallBack. The lateinit field's type changes to match, and so does the import. I am keeping the same two-step flow, the "举报" comparison and the report call as they are. Reusing the field for the nested sheet is fine, because the first sheet's callback has already fired by the time it is reassigned. I still need to check that DialogHeadImage really takes a no-arg constructor, that showReportSheet returns the strings the callback expects (the literal "举报" in particular), and that other screens which used the old dialog are moved over as well.

mUserInfo is force-unwrapped in the report callback. The comment above showReportDialog ties it to mUserInfo being loaded, so that ordering should be checked rather than assumed.

A test should pin down three things. The list's layout manager orientation is vertical. Choosing "举报" in the first sheet opens a second sheet, and any other choice opens nothing. Choosing a reason calls viewModel.report once, with the displayed user's uid and that exact reason string.